TMaskedEditText still lives in the app module's customview package, while TButton and TTextView already live in core's customview package. The masked input should sit in the shared core module too, so every module can use it and the widget set stays in one place.

The generated binding for the digital-subscription new-line card, LayoutCardItemDigitalSubcriptionNewLineLastFourDigitBindingImpl, casts bindings[7] to com.ralvetro.android.onlineislem.customview.TMaskedEditText. Nearby classes import TButton and TTextView from com.ralvetro.core.customview but import the masked edit text from the app package. Once the class moves to core, that cast names a type that no longer exists. The cast has to point at com.ralvetro.core.customview.TMaskedEditText. I am not leaving a forwarding subclass in the old package, because a second type with the same name would confuse view lookups and casts.

Other changes go with this. Every layout XML that uses the old fully qualified tag has to change, or its generated binding class keeps casting to the old type and the code does not compile. The imports in the related binding classes need the same update, and I still need to search for any other references. A test should inflate this card layout and check that the view at bindings[7] is the core TMaskedEditText.